Several activities and JSON feed handlers wrap calls in casts that change nothing. Examples are casting findViewById results to View, or getLong results to long. The compiler and lint flag these. They add noise to the code. We want them gone without any change in behavior.

In MyHomeActivity, two spots cast the result of findViewById to View. One is the loop that sizes the viewGap_ views by looking up each id with getIdentifier. The other is the expand/collapse onClick, which looks up _position. findViewById already returns a View, so the cast does nothing. The same pattern shows up in SettingsActivity, AutoLoginActivity, MainActivity and LoginActivity. The feed handlers have similar leftovers: (long) on getLong and on a long division, (boolean) on getBoolean, and (JSONObject) on getJSONObject. TrackerGoalFeedHandler also reads static Calendar fields through the instance, and I'll switch those to Calendar.YEAR and the like.

I'm only removing identity casts. Casts to real subclasses such as Button or ImageView stay. The explicit View declarations stay too, rather than moving to a generic findViewById, so there's nothing to check against the SDK level. Runtime behavior is unchanged. Null ids still fail in the same place, and the timestamp math keeps the same types. A successful compile plus the existing screen checks is enough here. No new test is needed.